When an action fails, ActionLambda builds an ErrorEvent whose default action is a kind-24 object made by NodeFactory. That default action should be a plain no-op, handled by the same lazy-initializer dispatch that already supplies the serializers. Error reporting needs to keep working when that default action is invoked.

LazyInitializer is a Function0 that switches on its byte kind. Kind 14 returns the Recurrence serializer for a Reminder's intervalType. Kinds 29, 1 and 2 return string list serializers for a Note's tagIds, viewers and editors. Kind 0 returns the attachments serializer. Any other kind throws IllegalStateException naming the kind. ActionLambda's exception path builds the error event's default action from NodeFactory((byte) 24). I'm moving that to LazyInitializer((byte) 24). As things stand, that would hit the default branch and throw the moment the error event's action runs, turning an error report into a crash.

The fix is a case 24 that returns kotlin.Unit.INSTANCE, a no-op. I'm keeping the strict default instead of making every unknown kind return Unit, because that throw catches wrong kinds. I'm also noting kind 24 in the class comment. I still need to check the other places that create NodeFactory with kind 24, and confirm what NodeFactory does for that kind today. A test should check that invoking LazyInitializer((byte) 24) returns Unit, that the existing kinds still return their serializers, and that an unknown kind still throws.